The screen class Task6 is harder to read than it should be, and its sibling screens (Task7, Reward, SelectGame and probably others) share the same problems. Locals are named `make` and `z`, which say nothing. Some procedure references are copied into locals for no reason. `lookupInFormEnvironment` works out whether the form environment exists through counter arithmetic that hides a plain null check. I want these spots rewritten so each one reads as what it means, with exactly the same behaviour: the same environments, the same event dispatch results, the same error handling and the same symbol joining.

In `lookupInFormEnvironment`, the existence check is written as integer arithmetic. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and takes bit 0 as `x`. For a null environment `i` becomes 2, so `x` is false. For a present one `i` becomes 1, so `x` is true. The line `bound = x ? isBound(id) : x` then yields false when the environment is missing. Read out, this is `form$Mnenvironment != null && form$Mnenvironment.isBound(id)`. The short-circuit `&&` keeps the guard that stops `isBound` from being called on null, which matters because the Javadoc says the environment may not exist yet. I will replace the arithmetic with that expression and drop the comment explaining `x`, since the code will then say it directly.

The other spots are naming and clutter. The `FString` called `make` in the initialisation holds the "-global-vars" name that becomes the global variable environment, so I will call it `globalVarsName`. The null-to-null mapping passed into `Environment.make` stays as it is. In `dispatchEvent`, the flag `z` records whether the handler ran without throwing, so `handled` is the honest name. It is still set only after `Scheme.apply.apply2` returns, and it still stays false when the catch block logs and processes the exception.

Three locals only rename a field reference. `equalProc` is read into a local and used once, in the "=" comparison of the error number against error code 1101. In `lambda1symbolAppend$V`, `apply` and `stringAppend` are likewise used once, when the reversed name list is joined. I will reference `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` directly at their point of use. A pattern that caches into a local can suggest the reference might change and should be captured early. That would only matter if these fields were reassigned while the method runs.

After the inlining, the equality procedure is read after the Package check instead of before it. That check can call `runtime.signalRuntimeError`. The apply and string-append procedures are now read after the symbol loop. These are probably fixed module-level procedure references, so the order should not matter, but I still need to confirm they are never reassigned. If one is mutable, the inlining is not a pure refactor. I am leaving the odd `$Mn`-style identifiers alone, because other code probably refers to them by those names.

The same edits apply word for word to Task7, Reward and SelectGame. They share the initialisation, error handler, lookup and dispatch code. I will make every screen match, and check the remaining screen classes for the same patterns so they do not drift apart. Whether each of those screens also has a `lambda1symbolAppend$V` copy to clean up still needs a look.

Tests should pin behaviour, not shape. `lookupInFormEnvironment` should return the default when the environment is null, the stored value when the id is bound, and the default when it is unbound. It must never throw on a null environment. `dispatchEvent` should return true when the handler completes and false when it throws. The global environment should still be named from the form symbol plus "-global-vars", giving "Task6-global-vars". Error 1101 should still store "Internet"/"Task6" in TinyDB1 before opening the Internet screen. Symbol appending should still join names in the original argument order.